ThemedComposableLambda still types its modifier constructor parameters, its stored field and its casts in invoke with the unclear names g0.q_2 and g0.n_2. The composables it forwards to, such as ZalmeNoPreviewList, ZoomControls and the NoteDraftButton path, are being moved onto Compose's real Modifier and Modifier.Companion types, and sibling lambda classes are moving the same way. This class needs to use those same types so it lines up with its callees and builds cleanly. Each variant should forward exactly the modifier it was given, and its recomposition behaviour should not change.

ThemedComposableLambda is a Function2 with three constructors, told apart by a variant field. Variants 0 and 1 take a g0.n_2 modifier. Variant 0 serves ZalmeNoPreviewList and variant 1 serves ZoomControls. Variant 2 takes a g0.q_2 modifier plus a NoteDraft. All three store the modifier in $startAndEndPadding$inlined, which is declared as g0.q_2. In invoke, cases 0 and 1 cast that field back to g0.n_2 before calling the composable. They also pass RecomposeScopeImplKt.updateChangedFlags(1) instead of the incoming changed value.

The problem is that these types no longer match. The callees and the neighbouring classes now use androidx.compose.ui.Modifier and Modifier.Companion. ComposableContentLambda already casts to Modifier.Companion for ComponentContainer and to Modifier for ConfettiBurstContent, SettingsScaffold and TestActionButton. ScreenActionLambda does the same for ToolsMenu and ChatInputBar. Judging by those neighbours, g0.q_2 probably corresponds to Modifier and g0.n_2 to Modifier.Companion. If this class keeps the old names, its calls into ZalmeNoPreviewList and ZoomControls probably won't line up with the new signatures.

I am keeping the existing split instead of collapsing everything to one type. The field becomes Modifier, which can hold either kind, since Modifier.Companion is itself a Modifier. The variant 0 and 1 constructors take Modifier.Companion, and the variant 2 constructor takes Modifier. I could widen all three constructors to Modifier or make the field Object. Widening would let a caller hand variant 0 or 1 an arbitrary Modifier, and the Companion cast in invoke would then fail at runtime. With narrow constructor types, every cast in invoke matches what that variant's constructor accepted.

Beyond the types, nothing else should move. The constructor argument order, the variant numbers, the fields that hold items, content and text, and the fixed updateChangedFlags(1) argument all stay as they are. The variant 2 branch of invoke probably casts the field to g0.q_2 somewhere below the two cases I am editing, and it still needs a look so it casts to Modifier. Every call site that builds a ThemedComposableLambda must now pass the Compose types. Callers of variants 0 and 1 likely pass Modifier.Companion directly, but I should check each one. ZalmeNoPreviewList in ComposeScreensKt and ZoomControls in ComposeHelpersKt must actually declare Modifier.Companion as their first parameter. If either one takes a plain Modifier, the cast and the constructor type should follow that instead.

A test should build each of the three variants and invoke it with a composer. It should confirm that the target composable receives the same modifier instance that was given to the constructor, along with the same strokeWidth, showShadow and forwarded functions or lists. It should also confirm that the changed mask is still the value updateChangedFlags(1) produces, not the caller's argument. A successful build across all constructor call sites already shows that the new parameter types fit.